When I scroll to the end of the column list and more columns load, the list updates badly. The new items and the footer do not appear or animate correctly. Scrolling to the bottom after the last page also fires a request with no next page to fetch. Paging should add items cleanly and stop when nothing is left.

In the append path of ColumnFragment, the code takes the old footer out of `columns` if the last entry `isFooter()`, then adds the new columns and possibly a fresh footer. It then calls `notifyItemRangeChanged(startPosition + 1, endPosition - startPosition)`. That is wrong in two ways. The footer removal is never reported to the adapter. Positions past the old end are reported as "changed" when they are new, and the range is shifted by one. RecyclerView's model of the list then drifts from `columns`, which probably causes the glitches or an inconsistency crash. I'll call `notifyItemRemoved(columns.size())` right after removing the footer, and report the new block with `notifyItemRangeInserted(startPosition, endPosition - startPosition)`. Each structural change is then notified as exactly what it is.

Separately, `loadMore()` builds a request from `nextUrl` even when it is empty. I'll return early in that case, before `loadingMore` is set, so the flag isn't left stuck. A test should check two things. After a page with a footer is appended, the adapter's item count should match `columns.size()` with the footer last. An empty `nextUrl` should cause no call to `apiService.getColumns`.